Callbacks and activities across the app cast the result of `getBinding()` to the concrete binding class, for example `ActivityStockItemDetailBinding`, each time they reach the refresh layout. The casts add noise and import binding classes that would otherwise be unneeded. They should go wherever the activity's binding is already typed, with behaviour unchanged.

In `StockItemDetailCallBack.onFail`, the binding from `activity.getBinding()` is cast to `ActivityStockItemDetailBinding` only to reach `refreshLayout` for `CommonUtils.finishRefresh`. Then `pageNum` is decremented when it is above 1. The same cast-then-access pattern shows up in other callbacks and in `BusinessRectifyBacklogDetailActivity`. That activity extends a generic `BaseActivity` parameterised on its binding type, so `getBinding()` probably already returns the concrete binding and the casts are redundant. I still need to confirm that `StockItemDetailListActivity` is declared with `ActivityStockItemDetailBinding` as its type argument. Otherwise the call without the cast will not compile.

The fix is to drop the cast and the now-unused import, and call `getBinding().refreshLayout` directly. Removing the casts one file at a time would leave the codebase mixed, so I'm doing the same cleanup in the sibling callbacks and activities. Nothing changes at runtime: the same layout object is reached, and the `pageNum` rollback is untouched. A successful compile is the main check. A refresh or load-more failure test should still pass.